The subcategory screen has two display bugs. Tinting the back arrow with the nav bar foreground color also changes the look of that icon everywhere else it is used. When short codes are hidden, category names lose their last character if there is no space before the "(", or break if the "(" is the first character. Names should display correctly either way.

In SubCatExpandableFragment the back icon comes from ContextCompat.getDrawable for R.drawable.ic_back, and then setColorFilter is applied directly to it. Drawables loaded from the same resource share constant state, so the filter probably carries over to every other place that shows ic_back. Calling mutate() before tinting gives this fragment its own state and leaves the rest alone. Building a separately tinted copy would also work, but mutate() is the simplest fix and keeps the rest of the toolbar code unchanged.

The short-code stripping runs when the "show_short_code_in_category" setting is "no" and catName contains "(". It does substring(0, indexOf('(') - 1), which assumes exactly one space before the parenthesis. For "Foo(ABC)" that gives "Fo". For "(ABC)" the end index is -1 and substring throws. Cutting at indexOf('(') and then calling trim() handles zero, one or several spaces and gives an empty string when "(" comes first. Tests should cover "Foo (ABC)", "Foo(ABC)", "Foo  (ABC)" and "(ABC)", and should check that ic_back is not tinted on other screens after this one has been opened.